The view contract for ads names its clear-search button observable `retryClicks`, and the presenter's comment says retry clicks go to ActionConsumer. In fact the stream comes from the clear-search button and clears the search. The name and comment should say this, so readers aren't misled.

Today AdsPresenter.onTakeView subscribes to adsDelivery.retryClicks(), composed with bindToView(), and calls clearSearch(adsDelivery) on every emission. AdsListFragment builds that observable from clicks on clearSearchButton, so nothing about it is a retry. The comment above the subscription speaks of retry clicks going to ActionConsumer, which does not match the handler that is actually there. The behaviour is fine. The problem is only naming: someone looking for retry logic, or for the clear-search wiring, would be sent the wrong way.

I'll rename the method to clearSearchClicks on the AdsDelivery interface, in its Javadoc, in the AdsListFragment override, and at this call site. I'll also rewrite the comment to say that each clear-search click clears the search, with the subscription still tied to the view through bindToView. Other implementers of AdsDelivery, test fakes and callers of retryClicks probably exist and still need a search so the build doesn't break. This is a pure rename, so a test only needs to pin that an emission from clearSearchClicks still ends in clearSearch on the view.